The like-content view's two avatars (leftAvatar and rightAvatar) should show their stroke when the like state is on. Today they go through a generic "selected" binding, while other avatar-stroke views use a different adapter. Make them match so the like highlight looks the same everywhere.

In the binding for the like-content activity, the block guarded by dirty flag 0x204 passes likeStateGet, boxed as a Boolean, to CustomBindingAdapter.setSelected for both leftAvatar and rightAvatar. The call names its effect as "selected", not as the avatar stroke. The CustomBindingAdapter object is being rewritten. Its import of TalkUserAvatarStrokeView suggests a stroke-specific adapter. The discovery-content and talk-starting bindings are moving their avatar calls to setStrokeActive. So this view should call setStrokeActive as well, with the same like-state value for both avatars.

I keep the dirty-flag condition and the boxed argument as they are. Only the adapter call changes. It is worth checking how setStrokeActive handles a false or null value. The old call received the same boxed value, so the stroke should probably clear when the like state is off. A test should toggle likeState and assert that both avatars' strokes turn on and off together. I also need to check whether the layout XML attribute names line up with the new adapter.